The LED package has redundant casts to Context wherever an activity is passed to the torch or light controller's turnOn/turnOff, along with imports that exist only for those casts. This clutter hides intent and triggers lint warnings. The code should read cleanly with unchanged behaviour.

In MorseSender, both the dot and the dash routine call torch.turnOn((Context) activity), and android.content.Context is imported only to support that cast. The same pattern appears in the touch listener, the strobe activity and the switchOn methods of the camera light controllers. turnOff is already called elsewhere with the activity and no cast, which suggests turnOn takes a Context and that an activity is one. If so, the cast is an upcast the compiler performs anyway. I still need to confirm the activity field's type to be sure the cast is not narrowing anything.

I'll drop the casts and remove the Context import from any file where nothing else uses it. In files that still use Context, like the widget receiver, the import stays, and I'll tidy a few nearby redundancies while there. Overload resolution doesn't change and the timing and sleeps stay as they are, so nothing needs a new test. A clean compile plus the existing Morse and strobe behaviour is enough to confirm it.